When checking the service status, the caller only hears back if the server returns a 2xx response. On any other HTTP code, or on a network failure, the callback never fires, so the caller waits forever. Every request should produce exactly one callback, with null standing for "no usable result".

Right now `onResponse` calls `iCallBackCheckServiceStatus.onCompleteCheckServiceStatus(response.body())` only when `response.isSuccessful()`. Non-2xx responses drop through silently, and `onFailure` only logs and prints the stack trace. The comment above the check even says the caller gets no answer in those cases. Any screen or flow waiting on this callback, such as one hiding a spinner or moving to the next step, is probably left hanging.

The simplest fix that keeps the callback's signature is to pass null on the error paths. I'll add an else branch that logs `response.code()` and calls the callback with null, and I'll make `onFailure` call it with null too. A successful response can already deliver a null body, so implementers probably need to handle null anyway. I still need to check each implementer to confirm none of them assumes a non-null list. Adding a separate error method to the interface would mean touching every implementer, which is more than this needs. I'll update the comment to match the new behaviour. Tests should cover three cases: a 2xx passes the body through, a 4xx or 5xx gives null exactly once, and a failure gives null exactly once.